Cancelling the "how many buttons" prompt for a table during generation fails instead of moving on, and pressing O.K on the table-choice window with no table ticked throws rather than telling the user. Cancelling the prompt for one table should leave that table's generated source without buttons and continue to the next table's prompt. With nothing ticked, the user should see "Veuillez cocher au moins une table" and stay on the table-choice window. Both cases need test coverage so they cannot return unnoticed.

Today the button-count loop in Genere calls valeur.equals(""), and valeur is null when the input dialog is cancelled, so cancelling fails right there. On the table-choice side, nombre.get(0) throws when no box is checked, and a comment already says so. I am fixing both in Genere: the empty-answer check becomes "".equals(valeur), so a null from a cancel leaves the loop and goes on to parseInt, where a NumberFormatException is probably what ends that table's button setup. I still need to follow that path to confirm the generated source ends up without buttons. An empty nombre list now shows "Veuillez cocher au moins une table" and returns before Fenetre2 is built. The disposition dialog also catches NumberFormatException and treats it like a bad sum, with the same "Données érronées" message.

In GenereTest, the existing test finds the disposition dialog with an inline Banc.attendre that matches the exact title "Disposition des 4 bouton(s)". The new test needs the same lookup for a single button. Rather than copy the loop, I am moving it into a private helper, disposition(int), that builds the title from the count. The old test then calls disposition(4), and its behaviour stays the same.

The new test, annulerLeNombreOuNeRienCocher, covers both fixes in one run. It selects every table, cancels the prompt for "classe", and answers "1" for "note". The one-button disposition dialog must then appear, which shows the run went on past the cancel, and source("classe") must not contain "JButton". Next it clicks Retour to get back to "Choix de la table" and clicks Rien. It waits until every JCheckBox on that frame is unchecked, because the clearing may not be instant. Then it clicks O.K and answers YES to the "personnaliser" question. The missing-selection message must appear, and after it is acknowledged the table frame must still be showing. That last check pins down that the early return leaves the user on the same window and no new window replaces it.

For this I need JCheckBox imported. The test relies on Banc.repondre matching dialog text by substring, as the existing tests do with "Table classe\"", so "personnaliser" and the message text only need to be fragments.